The version-adapter methods that turn an ItemStack into a CompoundTag2 and build an ItemStack back from one are called getItemTeam and createTeamItem. They have nothing to do with teams; they serialize item NBT. The names should say what the methods do, so callers and implementers are not misled.

The abstract VersionAdapterBase declares getItemTeam(ItemStack), returning a nullable CompoundTag2, and createTeamItem(CompoundTag2). Every NMS adapter implements them the same way. One direction copies the stack with CraftItemStack.asNMSCopy and saves it into an NBTTagCompound. The other unwraps the compound and hands it to the NMS ItemStack constructor or the static factory a, then asBukkitCopy. So "Team" is simply the wrong word. I'll rename the pair to getItemNbt and createItemFromNbt. I'm keeping them as two separate methods rather than folding them into a codec object, because every adapter already matches this shape, and a pure rename keeps behaviour identical.

Since the base methods are abstract, every override has to be renamed in the same change. That covers the 1.11, 1.12, 1.13 R1/R2, 1.14, the three 1.16 adapters and the newer ones, and all callers. @Override will catch any adapter I miss at compile time. The base parameter name should become nbt too. No logic changes. A round-trip test, getItemNbt then createItemFromNbt, should still give back an equal item.